The function class used by the saved-search follow-up in the view-state reducer has the one-letter name `j`, which says nothing about what it does. It should get a descriptive name, with every user updated, so the code is easier to read and search.

In `ViewStateReducerOtherKinds`, the branch that checks whether a saved search matches the selected parameters builds `j(p.first, p.second, 3)` and wraps it in `TaggedFunction` with tag 5. `j` takes a target, a Long value and a mode byte, and dispatches on the mode. A bare `j` import from `androidx.compose.foundation.lazy.layout` tells a reader nothing, and so does its companion `jOtherKinds`. I'm renaming the class to `SwitchingTargetValueFunction`, which describes its shape: it switches on mode over a target and a value. The companion becomes `SwitchingTargetValueFunctionOtherKinds`. I'm keeping the package as it is, so only names change and no wiring does.

Other places have to follow. In this file that means the import and the call site. The Java `TaggedFunction` has a case 5 that casts to `j`, and that needs the new name too. The KDoc that mentions `j` and the inline comment that mentions `jOtherKinds` also need updating. Behaviour must not change: mode 3 and tag 5 stay as they are. A test should confirm that the saved-search branch still yields the same Maybe result.